Throughout the fragments, view lookups are still written with explicit casts, such as (ImageView) view.findViewById(...) and (AppCompatSeekBar) view.findViewById(...). The lookup already returns the field's type, so these casts add nothing. They make the long runs of foreground, frame and filter lookups noisy, and they trigger redundant-cast warnings in the IDE and lint. I want these lookups to read as plain assignments, along with the other similar redundant casts nearby. Behavior must stay exactly the same: the same views get bound, listeners and seekbar setup are unchanged, and the build has no new warnings.

In the foregrounds fragment, each of for0 through for16 is assigned with an explicit (ImageView) cast on view.findViewById, and forgrd_seekbar gets an (AppCompatSeekBar) cast. Since findViewById is generic in its return type, the compiler infers the target from the field being assigned. That makes every one of these casts redundant. They are the source of the warnings and the visual clutter. Other fragments follow the same pattern with ImageView and LinearLayout lookups: the saved-designs and saved-pictures fragments, noFocusFragment, the image-focus fragment, Adjust, Frames, Format and Filters. Format_Fragment also casts main_view to mTextView, and Filters_Fragment casts the bitmap-map lookup to Bitmap. Both of those look redundant too, going by the declared types.

I'll just drop the casts rather than refactor the seventeen foreground fields into an array or loop. A loop would change the structure and mix in risk unrelated to the cleanup. Removing a cast doesn't change runtime behavior here. A wrong view type in a layout still fails with a ClassCastException, now at the implicit cast inside the generic call, so a layout mismatch is caught no more silently than before. The seekbar's setMax(255) and the order where the stored alpha is set before the listener is attached stay exactly as they are. The comments about that ordering remain correct.

One edge case to check is any lookup assigned to a local var or passed straight to a method. There the generic has no target type to infer from, and removing the cast could change which overload is picked or break compilation. The field and local assignments I'm touching all have declared types, so they are fine. I also need to confirm that Canvas_Width_Textview.main_view really is declared as mTextView and that getImageBitmapMap is typed to hold Bitmap values. There is nothing new to unit test. A clean compile without redundant-cast warnings, plus a smoke run that opens each fragment and moves the foreground seekbar, is enough.